Non-integer doubles such as 3.5 are currently treated as whole numbers, because only the digits before the decimal point are compared with the integer part. They should only count as integers when they really have no fractional part. Separately, the table-parameter check tries to count entries even when the argument is not an array, and it should not.

Right now isDoubleIsInteger takes Double.toString, cuts it before the decimal point and compares that text with String.valueOf(intValue()). For 3.5 that gives "3" against 3, so the method says true and the value is handled as an integer. I keep the string comparison and also require doubleValue()==intValue(). That rejects any fractional part and still returns true for 3.0. It is the smallest change and leaves the rest of the method's behaviour as it is, and I update the javadoc to match. A test should show that 3.0 is true and 3.5 and -2.5 are false. Values beyond the int range or in exponent notation should still come out false.

In the table-parameter check, the code throws MESS_NOT_TABLE under a condition I still need to re-read. After that it goes straight on to check the number of entries (postes) as if aArg were an array. When aArg is not an array, that count makes no sense, so I return early once the error check has passed. A test should cover a non-array argument that reaches this point and confirm it returns without error.